The retail order-taking activity hides its quick panel, drawer button, quick search button and customer panel by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". Use the named visibility constant so the intent is obvious, with no change in behaviour.

Two places call setVisibility(8). One is the retail-mode branch after initBottomMenu, which hides quickPanel. The other is updateViewVisibility. There, drawerButton is hidden when AppConfig.hasPermission(1005, 1) fails, quickSearchButton when hasPermission(1003, 64) fails, and customerPanel in retail mode. The literal 8 is the value of View.GONE, so swapping in the constant compiles to the same thing and keeps the same semantics. The views stay out of the layout entirely instead of becoming invisible. View.INVISIBLE is not the right choice here, since it would keep the space reserved.

The permission codes passed to hasPermission are also bare numbers. Their meaning is unclear to me, and they belong to AppConfig's API, so I am leaving them alone. I need to check that android.view.View is imported in this file. Behaviour is unchanged, so no new test is needed. At most, a UI check can confirm that these views still report GONE under the same conditions.